The detail list fragment carries clutter that makes it harder to read and maintain. It overrides getCountableItem only to return 0 under a note saying a detail page is not a counted list, and its body is split by "// ----" banner comments (loading hooks, the post, tracking, selection, share, hand-free mode). The fragment should rely on the inherited counting behaviour and read without the banners, with no change to what the detail screen does.

Today DetailContentListFragment overrides getCountableItem from ContentFragment and returns 0, documented as "A detail page is not a counted list." Dropping the override means the fragment inherits whatever ContentFragment's getCountableItem returns. Before I delete it I still need to check that base implementation and every caller of getCountableItem: if the base probably returns 0 or something equivalent for a page like this, the override is redundant; if it returns something else, detail pages would start being counted and behaviour would change. getPostPerPage also returns 0 here and stays overridden, so I am only touching the counting hook. I also want to look for subclasses that call super.getCountableItem expecting this class's value.

The "// ----" banners add nothing the method names and their Javadoc do not already say, so I am dropping them rather than rewriting them. Comments on methods and all method bodies stay as they are. Alongside this, the tests around the detail screen are being tidied: the standalone bookmark test in DetailActivityTest goes, and BookmarkActivityTest now checks the bookmark_success and unbookmark_success toasts itself, while several tearDown methods now also call TestSupport.forgetDatabases. A useful check after removing the override is that the detail screen tests, including the bookmark flow, still pass.